The feedback screen no longer compiles. Its activity still relies on Kotlin synthetic view access, and it imports callback classes from packages that do not hold them. It also pairs the wrong response handlers with the wrong argument lists, both when sending a message and when reporting a system message. The helper classes that drive the send result and the error dialog need to reach the screen's views and list state as well. I want the screen building again, with behaviour unchanged: sending, loading the history, retrying after an error, and reporting system messages should all work as before.

Right now FeedbackActivity reaches headView, feedback_rc, feedback_send_tv, loadingView and feedback_input_et through the kotlinx synthetic import for activity_feedback. Several imports point at packages that do not fit the rest of the code. FeedbackSubmitCallback comes from app.core.ui, SysMsgResponseCallback comes from app.core.ui.callback, and LoginCallback comes from app.core.net.callback. Other code here uses FeedbackSubmitCallback from app.ui.listener and LoginCallback from app.net.callback, so those paths are probably just stale. The synthetic views also need to go. Every use becomes an explicit lookup by id with findViewById. In onCreate I bind locals once, and the later methods look each view up where they need it. The Java helpers FeedbackSendCallback and FeedbackClickListener also move to findViewById, because the cached-view lookup they called should not be relied on.

The callback wiring is also inconsistent with the loader classes. In app.data.loader, FeedbackResponseCallback takes a single RequestCallback<FeedbackInfoResponse>. FeedbackSubmitCallback takes a string plus a RequestCallback<FeedbackInfo>. The send path calls FeedbackResponseCallback(msg, sendCallback), which matches neither signature, so it has to use the loader's FeedbackSubmitCallback instead. That name collides with the listener-side FeedbackSubmitCallback already imported, so I import the loader class under an alias rather than qualify it inline at the call site. The companion's system-message report currently builds SysMsgResponseCallback(submitCallback). The one-argument loader class FeedbackResponseCallback is what takes submitCallback there, so the report moves to it. The loader's string field is called version even though it receives the trimmed message text. That naming is unclear, but I leave it alone.

In loadFeedbacks the callback is written as an anonymous subclass of a generic LoginCallback<FeedbackInfoResponse>. The LoginCallback now imported is a plain interface whose onSuccess takes Any. So the object implements the interface and casts the result to FeedbackInfoResponse at the top of onSuccess. If the presenter ever delivered another type, that cast would throw. Right now this request only yields FeedbackInfoResponse, so I accept that.

Other pieces follow from this. FeedbackSendCallback is Java, and it touched feedbackList and adapter as if they were fields. For Kotlin properties it has to go through getFeedbackList() and getAdapter(). It also now builds the cancel label from BaseApplication's resources directly, instead of the ResUtils helper. NO_CODE changes from a private val to a const val, probably because something outside the companion reads it. I need to check which caller does. UnlockMoreActivity and its click listener get similar import and lookup fixes, but those belong to their own screen.

Edge cases stay as they were. findViewById on a missing id fails just as the synthetic accessor would have, so the layout ids must match exactly. Input that is empty, or only whitespace after trimming, is still rejected before any request starts. The send button is still disabled once a request begins. Both the success and error paths in FeedbackSendCallback re-enable it and hide the loading view. On success the input is cleared and the new item is appended to the list.

A test should pin down these points. A blank or whitespace-only message makes no request. A send disables feedback_send_tv and shows loading. A successful send re-enables the button, clears feedback_input_et, and appends the returned FeedbackInfo to the list. A failed send re-enables the button and shows the error dialog, and its confirm action calls loadFeedbacks and shows loading again. Loading history scrolls feedback_rc to the last position. Reporting a system message routes the response through FeedbackResponseCallback into the supplied submitCallback.